When the offline form sends a payload that cannot be read as a case, saving fails silently. The form gets no answer, and the failure can stop later saves from going through. The form should be told the save failed, and later saves should still work.

Right now saveFormData parses formData.data() into a NewCase with Gson inside fromCallable. It then calls offlineFormsRepository::createOutBox, reloads the work portal on each result, and ignores the elements. If parsing or createOutBox throws, the Completable just errors. The form never hears back, and the error travels into whatever subscribes to saveFormData. If that is a long-lived chain, the error probably ends it, so later saves are lost. I still need to check how the callers subscribe.

My plan has two steps. First, call formData::error in doOnError so the form receives the failure. Then add onErrorComplete after ignoreElements so the returned Completable finishes normally instead of erroring. I report the error before swallowing it so nothing gets lost. I also want to confirm that SaveFormData's error takes a Throwable, so the method reference fits.

Tests should cover two cases. A malformed payload should call error once, not call reload, and complete without error. After that, a valid save should still create the outbox entry and trigger a reload.